The rating prompt needs test coverage for being shown more than once. After the feedback path closes it, it must be reopenable. Answering "yes" should dismiss it, and answering "no" then declining feedback should dismiss it too, so players never get stuck behind a lingering panel.

The existing menu test drives the rating prompt down one path: the feedback branch, ending with the "sendMail 2" handler call and the rating panel hidden. It never reopens the prompt, so nothing checks whether state left over from an earlier answer breaks a later showing, for example a stale feedback group or a panel that won't hide. I want the test to call game.showRatingScreen(1) again and walk the other two exits: tap RatingYesImage and expect the panel gone, then reopen and tap RatingNoImage followed by FeedbackNoImage and expect it gone again.

showRatingScreen probably has to run on the game thread like the other setup calls, so I wrap it in a Callable<Void> and pass it to the existing run helper rather than calling it directly. That needs the java.util.concurrent.Callable import. Reusing one Callable for both reopenings keeps the test short, and only test code changes.